The "answer and solutions available after…" end time appears to students in several places: the question-of-the-day dashboard, the question list and the submit confirmation. Each place builds the string on its own. Students should always see the end time the same way, with two-digit minutes, so 18.3 reads "18:30". Future fixes should only need to be made once.

In this fragment, both branches for the "answer and explanation shown later" case set the info text by hand. Each formats endTime2 with String.format(Locale.US, "%.2f", …) and then swaps the dot for a colon. The question list fragment does the same twice, and the view model does it again for the submit message. That is five copies of one display rule. If one copy drifts, for example by losing Locale.US or the two-decimal padding that turns 18.3 into "18:30", students see different times for the same question.

I'll put the rule in one public static helper on QODViewModel and call it from all three classes. That class already owns the submit message, and a static method needs no view model instance inside the fragments. The output stays the same, so the visibility checks that compare curretTime with endTime2 are not affected. A unit test should pin down that 18.3 gives "18:30", and that a whole hour like 9.0 gives "9:00", independent of the device locale.